The runner still carries code that is only for the tool's display and for writing tests back out. A boolean option keeps a false name and shows itself by true or false name, but the runner only reads definitions. That unused display code should go, so only what reading and running need is left.

Today BooleanOption stores both trueName and falseName. Its toString uses the value, or the default when the value is null, and returns trueName for true and falseName otherwise. That is display behaviour. The runner reads a definition, where the option may appear under its true name, and runs it; it does not show option names. So falseName and the toString override can go.

I keep the constructor's falseName parameter and setFalseName, with an empty body and a note, because callers probably still pass a false name. Dropping them would force changes at every call site for no gain. Once the override is gone, toString falls back to whatever Option or Object provides, so I still need to check that no output or log depends on a BooleanOption printing its name.

Related dead code goes in the same sweep: XMLCompare.toXml, Option.getTestOption and isInherited, the unused name field in E2ETestResult, and the inherited bookkeeping in readOptions. That last one is more than tidying. Global options will now overwrite a value the compare set itself, so the order in which setGlobalTestOptions and the compare's own options are read needs a look.

Tests should show that boolean options in definitions still parse and that existing suites produce the same pass and fail output. They should also pin down how a global option and a compare's own setting interact now.